Every tracker the application hands out points at the same TRACKING_ID, yet a separate Google Analytics Tracker is created and kept for each TrackerId. That means duplicate tracker objects for one property. The application should create and hold just one tracker and return it for every request.

Right now getTracker keeps a HashMap keyed by TrackerId. When the key has no entry, it builds a tracker with newTracker(TRACKING_ID) and stores it. Since every entry uses the same TRACKING_ID, each distinct TrackerId gets its own Tracker instance for the same property. The map does nothing except multiply those instances.

I'll swap the map for one lazily created Tracker field and drop the HashMap import. The method is already synchronized, so the null check and the assignment stay guarded without adding anything. I'll leave the TrackerId parameter in the signature even though it goes unused, so no callers need to change. Removing it can be a separate cleanup once I check who calls it. A test should pin down that two calls with different TrackerId values return the very same Tracker instance, and that only one is ever created.